The event-detail bottom sheet's binding exposes its views only by layout-derived names (image, title, bullet, registerButton, footerIcon and so on). The event observer refers to these views by different names. It should be able to reach each view under its own name, so the two line up without renaming the layout.

Today FragmentEventDetailBottomSheetBinding holds its views as fields named after the layout: image, title, bullet, websiteButton, websiteDivider, registerButton, registerDivider, footerParticipantsAmount and footerIcon. Its only accessor is getRoot, which returns the FrameLayout. The event observer (FragmentObserver kind 5) calls these views banner, name, separator, link/action button and divider, participant count and results icon, so the two vocabularies don't meet. I could rename the fields and layout IDs. That would ripple through the layout XML and anything already using the current names. Instead I'll add getters (getBanner, getName, getSeparator, getLinkButton, getLinkDivider, getActionButton, getActionDivider, getParticipantCount, getResultsIcon), each returning the existing field with its current type. That is the same approach being taken for the shortcut and contact bindings and for the contact models.

The aliases are pure forwarding, so nothing about inflation or the required-view checks changes. The observer code that will call the new names still needs a look. A test should inflate or bind the sheet and assert that each alias returns the same instance as its underlying field, for example that getActionButton is registerButton and getResultsIcon is footerIcon. That keeps a future swap of two similar views, such as the link and action dividers, from going unnoticed.